On the to-do list (wf_task), the toolbar's "mark important" button does not yet work for a ticked task in the console. The other toolbar actions (handle, transfer, circulate, batch reject, view bill) all work. Ticking a task and choosing "mark important" should raise that task's priority for its participants. It should also record the current user's mark on the task, then confirm with the notification "任务已标记为“重要”。". Other tasks and other users' marks must stay untouched. This matters because users rely on the flag to sort and spot urgent approvals, and the action should be covered like its siblings.

The list actions test already drives wf_task through the console. It opens the form, selects 700001 and fires a toolbar item, then checks the view output. It covers handle, transfer, circulate, batch reject and btnbill. mark_important is the next toolbar entry. In the console it probably either does nothing or fails on data the stub store does not model yet. Its effect lives in the workflow database, not in a form that opens. So asserting on ViewOut alone would not be enough. I need to read back t_wf_participant and t_wf_rtrelation through DB.query on DBRoute.workflow, and seed them through DB.execute inside the rows callback.

The fixture should separate what must change from what must not. For participants I insert one row for task 700001 and one for task 700002, both for user 1001, with priority 0. Only the ticked task's row should become 60, so the expected order by fid is "60,0". For the relation table I insert two rows on task 700001, one for user 1001 and one for user 1002, both of type 'priority'. Only the current user's row should get priority 60 and a mark id. The other user's row stays at "0:0". That pins the scope: the whole task's participants, but only the acting user's personal mark. The expected mark id is 234356998068515840, which is probably the id of the "important" mark the handler writes. I clear both tables first so leftovers from other tests cannot shift the counts.

Beyond the test, the stub workflow store probably needs these two tables with the columns the handler updates. The list plugin path for mark_important also needs a look, so that it runs against the stub and shows the success notification through the view. The class comment gains "mark it important" so the summary of covered actions stays accurate.